Activity request codes are hard-coded numbers. Google sign-in in SignUpActivity and LoginActivity uses a bare 1, and BaseActivity's image chooser and camera use 201 and 200. The codes should come from shared named values so that launch sites and result checks cannot drift apart or collide.

In SignUpActivity, the Google sign-in flow starts the sign-in intent with request code 1. onActivityResult then compares requestCode against 1 to recognise the Google result. Only a comment ties those two literals together. LoginActivity repeats the same pairing with its own 1. BaseActivity launches the image chooser with 201 and the camera with 200, and again only comments explain those numbers. If a caller and a checker fall out of sync, the result is silently dropped with no error.

I will use a shared RC_SIGN_IN from com.melviren.utils in both sign-in activities, and named chooser and capture codes in BaseActivity. Keeping the codes in one utils location, rather than in a per-class companion object, lets me check for collisions in one place. I still need to confirm the values stay distinct from the permission codes, and that every result handler in BaseActivity now compares against the same names as its launch sites. The comment in SignUpActivity that says "request code 1" will be stale and should be reworded. A test should launch sign-in and assert that the result is routed through the RC_SIGN_IN branch.